The two helpers in NotifyCleanFlowActivity that produce the call and locker recommendation cards have names saying they "check" whether something was "added", but they actually return a card or null. The names mislead readers about what the methods do. They should be renamed so they state that they build the cards, with no change in behaviour.

Right now checkOverlayAdded and checkLockerAdded both read SceneDispatcher.sceneHandler and return null when no card is needed. For the call card that is when the handler is missing or isShowing() is true. For the locker card it is when the handler is missing or isReady() is true. Otherwise they return a CardItem, and the caller then attaches a click listener to it. The names suggest a boolean-style "is it added" check, and "Overlay" is unclear next to the "来电" card it actually builds. Their Javadoc already describes them as returning a recommendation card or null, so the names are the odd part. I'm renaming them to buildCallCard and buildLockerCard, which match the callCard and lockerCard variables at the call sites.

A pure rename keeps all logic, conditions and return values the same. I'm not splitting each method into a predicate plus a builder, because the null-return contract is already what callers rely on. Both methods are private, so within this file only the two call sites need updating, and no other code should reference them. No new test is required. Existing behaviour, where cards appear only when the handler exists and is not ready or not showing, should still hold.